On the topics screen, long-pressing an audio note opens a "would you like to delete" dialog. That dialog is kept in its own slot on the activity, apart from the dialog that other prompts on the same screen use, such as the image-delete confirmation. The rule that an earlier dialog is dismissed before a new one appears therefore only applies within one kind of dialog. An audio delete prompt can open on top of another prompt that is still showing. Every prompt on this screen should share one slot, so only one is ever visible and a newer prompt always replaces an older one.

The audio long-press handler reads the pressed row's position from `holder.position` and the file path from `mediaItem.path`. It then dismisses `optionalDescription.deleteDialog` if one exists and builds a fresh fullscreen `Dialog` that uses the `wouldliketodelete` layout. It stores a `DeleteConfirmListener` in `optionalDescription.clickListener` and wires that one instance to both Submit and Cancel. The image-delete handler follows the same pattern but uses a different pair of fields, `dialog` and `confirmListener`. Each handler only checks its own field, so neither closes a dialog that the other opened. Since every dialog is non-cancelable, a stacked prompt stays on screen until its own buttons are pressed.

I don't want to make each handler also dismiss the other fields. That scales badly as more prompts are added, and the activity would still hold several stale dialog references. The simpler fix is one dialog field, `inputDialog`, and one listener field, `inputClickListener`, on `OptionalDescription`. Every prompt on the screen then dismisses and replaces the same reference. The image handler is moving to that pair at the same time, so this handler has to move too, or it will refer to fields that no longer exist. The pressed row's index is also being read from `selectedPos` on the holder instead of `position`. This handler needs the same change, and the holder class itself probably needs a look to confirm the field is renamed there.

The listener is moving into the `app.syllabus.ui` package with the other screen listeners, as an audio-specific delete listener. It takes the same three arguments as before: the activity, the row index and the file path. It still tells Submit and Cancel apart by the clicked view, because a single instance is attached to both buttons. Everything else in this handler keeps its current behaviour. That covers the centred, transparent window with visible soft input, the non-cancelable flag, the title text, and returning `false` so the long press is not consumed. I should check that the listener's Cancel path dismisses `inputDialog` and not an old field. I should also check that nothing else on the activity still reads `deleteDialog` or `clickListener`.

There is an edge case to keep in mind. With a shared slot, a second long press replaces `inputClickListener` after the first dialog has been dismissed. Each button keeps the listener instance it was given, so the dismissed dialog's buttons can't fire on the new row. The captured `num` and `str` are taken at press time, which pins the delete to the item that was actually pressed.

A test should open the topics screen and raise one prompt, for example the image delete. It should then long-press an audio item and assert that the earlier dialog is no longer showing and that the latest dialog is the delete confirmation. Pressing Cancel should close it and leave the audio list unchanged.